The media item and media group classes still depend on older helpers for date formatting, supported-type checks and file existence. They should use the project's current utilities instead. Dates should keep the system's date pattern, only image and video files should count as supported, and missing files should still be filtered out.

Today getFormattedDate scales dateTaken from seconds to milliseconds and hands it to TimeFormatUtils.formatShortDate with the application context. isSupportedMimeType delegates to ZmMimeTypeUtils.TypeHelper.isSupportedMimeType(fileName). I am moving MediaItem onto TimeUtils.formatDateWithSystemPattern and keeping the same context and the same seconds-to-milliseconds scaling. For the supported-type check, I am replacing the single helper with an explicit image-or-video test on fileName. That makes the rule visible at the call site. I still need to check that the old helper did not accept anything beyond images and video. I also need to confirm that the output of the system-pattern formatter is acceptable where the short date was shown before.

MediaGroup has to change with it. Its filtering loop and addItem switch from ZmFileUtils.FileHelper.isValidFile to FileContentUtils.Companion.fileExists. Null items are still dropped. One oddity needs a look: I reach isImageFile through Companion but call isVideoFile directly on ZmMimeTypeUtils, so I need to confirm that both forms resolve. The ZmFileUtils import stays in MediaItem, probably because other code there uses it. Tests should cover the formatted string for a known seconds value, true for a typical image and video name, false for a non-media or extension-less name, and removal of missing paths from a group.